The tooltip on the news menu button animates its box, but the field holding that animated value is called `toolTipY`. It is not a vertical position: the value is the box's width. It grows toward the text width plus 2 and is reset to 0 when the hover ends. The name misleads anyone reading or changing the animation. The plain menu button has the same field with the same wrong name. Both classes should use a name that says the value is the tooltip's width. What the tooltip does on screen must stay exactly the same.

In the news button, `toolTipY` is used in three ways. It is the third argument to `GuiUtils.drawRectWithShadow2(mouseX, mouseY - 10, toolTipY, 10, toolTipColor, 100)`, which is probably the width slot, since the fixed 10 after it is the height. Each frame it steps toward `toolTipSize + 2`: by 10 while the gap is at least 10, otherwise by 1, and down by 1 if it overshoots. It also gates the text, which is drawn only once the value reaches `toolTipSize + 2`. The reset branch already calls it "tooltip width" in its comment. The vertical placement really comes from `mouseY - 10` and `mouseY - 9`. So the name is simply wrong, and I'm renaming the field to `toolTipWidth`.

This is a pure rename, and I'll keep it that way. I won't pull the grow-and-shrink logic into a shared helper, even though the two button classes duplicate it almost line for line. That would widen the scope and risk changing behaviour. The field is private, so the only references are in this class: the declaration, the reset in the else branch, the draw call, the step logic and the text gate. All of them have to change together. `GuiCustomButtonMenu` declares its own private `toolTipY` with identical use, so I'll rename it there too. That keeps the two classes readable side by side. The news variant's extra checks, `Variables_Client.hasSeenNotification` and `Variables_Client.hasSeenIntro()`, stay as they are. So does its reset branch, which also runs while hovering when either flag is unset.

Since nothing should change on screen, a test should pin down the animation sequence. For a `toolTipSize` of 35 the width should go 0, 10, 20, 30, then 31 through 37. The text should appear only once the width reaches 37. The width should return to 0 when the reset branch runs.